The SDK's central activity-holder object sits in the callbacks package and exposes weak references with opaque names such as `cachedObjectA` and `cachedObjectB`. That makes it hard to tell which activity a native ad attaches to. It should live with the ad-showing code, use descriptive names, and every caller should compile against it.

`NativeAd2.updateLayout` imports `SdkCore` from `ad.callbacks` and picks the host activity in one of two ways. When `adUnit` equals the decoded string, it reads `cachedObjectB`. Otherwise it reads `cachedObjectA` and falls back to `currentActivity` if that is null. Once `SdkCore` moves to `ad.show`, this file needs its import updated. It also needs to use the new accessors: a pending-activity reference replaces `cachedObjectB`, and a single current-activity reference replaces both `cachedObjectA` and `currentActivity`.

The same rename has to reach every caller. That includes both `NativeAdController` variants, `NativeAdManager` (whose `getApplication` call becomes a require-style accessor), `LevelPlayBanner` and `FacebookEventLogger`. Other callers probably exist and need a search.

Merging A and `currentActivity` means the null fallback in `updateLayout` now reads the same reference twice, so it no longer does anything. I'm not sure the merge is right, and that needs a look. A test should check that `updateLayout` picks the pending activity for the matching `adUnit`, picks the current activity otherwise, and does nothing when the reference is null.